In the post list, the author name on a row can come out wrong. Each row looks up its author's username asynchronously. When the list scrolls, a row view is recycled for a different post, and a lookup started for the earlier post can finish after that. It then writes the old author's name onto the new post. The result is posts credited to the wrong person until the list is refreshed. A name that arrives late should only be shown if the row still displays the post it was requested for. Otherwise it should be ignored.

Right now `convert` handles every view type the same way. For each type (qz1, qz2, qz3 and the default), it builds a `BmobQuery<userbaean>` filtered by the post author's objectId and calls `findObjects`. The anonymous `FindListener` checks that `e==null` and the list is not empty. It then stores the first user's username in a one-element array and calls `holder.setText` on that layout's name view. The listener holds on to `holder`. Nothing tells it whether that holder is still bound to the same `MultipleItemEntity`. RecyclerView reuses holders, so a slow response for post A can land after the holder has been rebound to post B, and A's author name ends up on B.

The fix is to give each row a marker of which entity it currently shows. At the top of `convert` I set `holder.itemView.setTag(entity)`. In every one of the four callbacks, I add a check that `holder.itemView.getTag()==entity` before writing the name. Identity comparison is the right test: it means "the same bound item", and two posts that happen to compare equal should not pass. I considered cancelling the pending query when the row is rebound, but the listener here gives no handle for that. Comparing positions is also unreliable, because inserts and removals shift them. A tag check is cheap, needs no extra state, and fits the anonymous listener pattern already in place.

Edge cases: the tag is set before the switch, so every view type is covered even if a case returns early. A rebind to the same entity, such as a `notifyItemChanged`, keeps the tag equal, so that response is still accepted. An error or an empty result already leaves the name alone, and that stays the same. I need to be sure nothing else uses `itemView`'s tag in this adapter. That still needs a look. The reply adapter, `huifu_adapter`, has the same race. It also calls `list.get(0)` without checking that the list is empty, so it gets the same tag guard and an empty-list guard.

A test should bind a holder to entity A and start the lookup. It then rebinds the holder to entity B and delivers A's result. The name view must not show A's username. A second case delivers the result while the holder is still bound to A, and the name must appear.